The shared row click listener class is named `l_2`, which says nothing about what it does. Adapters and activities that attach it to rows and buttons are hard to read and search. It should have a descriptive name, and every caller should be updated, with no change in behaviour.

In AttendeeAdapter, the action icon on each attendee row gets an `l_2(attendees, this)` as its click listener. That class is a View.OnClickListener with a private constructor taking a kind, a first object and a second object. Public secondary constructors pick the kind: for example, report options are kind 0, and kind 5 is the attendee meeting button that opens the attendee's profile. The class already has a doc comment explaining these kinds, but the name `l_2` tells a reader nothing at the call site. I'm renaming it to RowClickListener and leaving the kind dispatch as is. Splitting it into one listener class per kind would be cleaner, but it is a much larger change.

This is a pure rename, so only the import and the constructor call here change. The other callers must change with it: ReportOptionsAdapter, SessionAgendaAdapter, QuizWinnersAdapter, SurveyQuestionAdapter and OnBoardingActivity. Some of them use the fully qualified name. A build would confirm that no reference was missed. A test could check that clicking the attendee action icon still opens that attendee's profile.